The UpdateNickNameViewModel factory for the personal-info nickname screen is written against types with unreadable names (u664f.u5468, u664f.u738b, u6613.u5b59 and others) instead of the usual dependency-injection types. This makes it hard to read and out of step with the other view-model factories in the app, which are moving to the same form. It should name the standard Factory and Provider types and the metadata annotations directly, and it should build the view model exactly as it does now.

Today UpdateNickNameViewModel_Factory carries three annotations with opaque names and implements u738b<UpdateNickNameViewModel>. It holds a u6613.u5b59<SavedStateHandle> called handleProvider, and its get() returns newInstance(handleProvider.get()). From their use, u738b is plainly the factory interface and u5b59 the provider: the field is called handleProvider and get() is called on it. The three annotations sit in the spots where ScopeMetadata, DaggerGenerated and QualifierMetadata normally go. The other view-model factories, such as AppointmentListViewModel_Factory and CleanRecordViewModel_Factory, are getting the same mapping. I'll use that mapping here too so the whole set stays consistent.

I'll replace only the type names. Each type the constructor and create() take becomes javax.inject.Provider, the class implements dagger.internal.Factory, and the annotations become their dagger.internal names. I'll leave get() and newInstance exactly as they are, so behaviour doesn't change. Two of the annotations are written with their full package name in this file rather than imported; that is a matter of style and is fine. Whatever calls create() has to pass a javax.inject.Provider, so the callers still need a look. A test should build the factory with a Provider of a SavedStateHandle. It should check that get() returns a new UpdateNickNameViewModel on each call and pulls the handle from that provider.